The Conviva helper still builds session, content, metadata and error objects for the app's own reporting layer. The player integration now hands its data straight to the Conviva library's classes, so the helper's output no longer fits what its callers expect. It should produce the library's own objects with the same information as today: viewer and account details, carrier and connection, content id, title and category, channel, start-over and image for live and linear content, programme metadata that refreshes itself, and error code with a description and correlation id. Phone versus tablet behaviour must stay as it is.

Today `ConvivaHelper` returns `SessionInfo`, `ContentInfo`, `ContentMetadata` and `ErrorInfo` from `app.reporting`. `createContentInfo` maps the content type to VOD, LINEAR, EVENT or EVENTREPLAY, or OFFLINE, and throws for anything else. `fillContentInfo` sets asset id, asset name and content title per type. `buildContentInfo` adds start-over, anonymous state, channel name and a tablet image for live events and linear channels. `buildSessionInfo` reads user id and account type from `LoginRepository`. Its callers now want the Conviva library's classes, so every signature and setter here has to move to `ViewerSessionInfo`, `PlaybackInfo`, `conviva.ContentMetadata` and `ConvivaError`.

The field mapping is mostly a renaming. Asset id becomes `setContentId`, asset name becomes `setTitle`, content title becomes `setCategory`, and `setChannelId` becomes `setChannel`. Content types come from `PlaybackInfo.ContentType`. The metadata class differs in shape. Its constructor takes the programme's end time in milliseconds and the programme id, not a start and end time, so I pass `programme.getEndTime().getTime()` and `getProgrammeId()`. The title goes through `setShowTitle`, and the refresh hook is `setCallback`, which still rebuilds through `buildMetadataProvider(playable)`. The comment should now say it refreshes when the programme ends. The no-programme branch still logs and returns null. For errors I build `ConvivaError` from the error code, `getInternalDescription()` and `getCorrelationId()`.

The session builder now takes the user session once through `LoginRepository.INSTANCE.getCurrentSession()`. Viewer id comes from the account id, access type from the account type, and the network operator goes in as carrier. Both need null guards, because a signed-out user has no session, and the tablet branch then reuses the same `uds` and does not fetch it again. On tablets that branch calls `setAccessType(uds.getAccessType())` after the earlier account-type value, so tablets end up reporting the session's access type. I want to keep that order on purpose and check it against what the dashboards expect. The missing-config NullPointerException in `buildSessionInfo` is left alone.

For device checks I use the app's own `TVEApplication.getInstance().isPhone()` and negate it wherever the code asked `DeviceFlags.isTablet()`. I prefer this to keeping a second flag that could disagree with what the UI uses. The linear TV-build branch calls `DeviceFlags.isTvBuild()`, and the anonymous flag uses the static `LoginRepository.isLoggedIn()`. I still need to check that these mean exactly what the old calls meant, especially whether a non-phone is always what used to count as a tablet.

Everything else stays as it is: the `createSessionInfo` ProPlayer-first ordering, `resolveContentTitle`'s category and subcategory fallback, the native event-title lookup, and the exception for unmapped types. Callers that consume the returned objects, in the player reporting code, probably need the same type changes, and I'll look for every use of the old `app.reporting` classes.

Tests should cover each content type's mapping to `PlaybackInfo`: content id, title and category on phone and on tablet, a replay compared with a live event, and linear on a TV build compared with the native-title path with an empty builder falling back to the channel title. For sessions, check a null user session giving null viewer and access values, and the tablet override of access type. For metadata, check the end-time and programme-id arguments and that the callback rebuilds, plus the null return when a channel has no current programme. Finally, check that the error's code, description and correlation id come through.